Several identifiers in the app code are misspelled. Examples are `lastUpated` in the scenario-list widget provider, `getCalendayOid`/`setCalendayOid`, `onPlaceItemCLicked`, `mScheuleHandle` and `sycnCalendarDays`. The typos make the code harder to read and to search. They also invite new misspellings when people copy the names. Every name should be spelled correctly, and the app's behaviour must stay exactly the same.

In the scenario-list widget provider, the private field holding the "updated : " prefix is called `lastUpated`. It is concatenated with the formatted time in two places. One is the ACTION_REFRESH branch of onReceive, which partially updates all widget ids. The other is the else branch that reads the last refresh time from WidgetScenarioManager. Renaming the field to `lastUpdated` and updating both uses is purely cosmetic. The string value and the way the refresh_time text is built stay the same. I considered leaving the private field alone because nothing outside the class sees it. But this is part of a broader spelling cleanup, so fixing it here keeps the effort consistent.

The other renames reach further. `onPlaceItemCLicked` is an interface method on TPlaceAdapter's listener. The adapter's call and the anonymous implementation in HomeFragmentDevice have to change together. Any other implementers, and any callers of the TActionDay accessors, probably exist elsewhere and still need a search, or the build breaks. A check on the widget would confirm that refresh_time still shows "updated : " followed by the formatted time on both paths. Mostly, the project just needs to compile cleanly after every rename.